The bag item view holder still calls colour lookup and item discount helpers through the old static-style wrapper objects, and sets the message view's text by property assignment. The shared extension helpers in the UI and domain modules are being reworked into plain Kotlin extensions, so these call sites no longer fit. The view holder should compile and behave exactly as before: same muted price colours for DDP and positive US sales tax, same sale percentage, same stock, reservation, hazmat and "unable to retrieve" messages. It should also read the same way as the other bag and wish list screens.

Today the holder reaches its helpers in two Java-shaped ways. It calls `ContextExtensions.getCompatColor(currentPriceView.context, R.color.text_dark_muted)` in both the DDP branch and the positive-sales-tax branch. It calls `OrderItemExtensions.getItemDiscountPercent(item)` in both the staff and non-staff paths before passing the result to `bindSale`. The message view is filled with `messageView.text = ...` in the local-stock, reservation and hazmat branches of the `when`, and in the helper that shows the "unable to retrieve product information" text.

The cause is the move away from those holder objects. The sibling `BagItemNewViewHolder` already imported `getItemDiscountPercent` as a top-level function, and it now switches to `itemDiscountPercent`. The wish list placeholder holder moves from `ContextExtensions.getCompatColor(itemView.context, ...)` to `itemView.context.getCompatColor(...)`. So the color helper is now a `Context` receiver extension, and the discount percent is probably an extension property on the order item. This file has to follow, or it probably stops compiling. The same sibling also moves its message view writes to `setText(...)`. I infer that `MessageView` probably exposes a `setText` method for a string and no assignable `text` property that resolves the way it did. That is worth a quick look at `MessageView` before I commit to the change.

I take the direct route: import `getCompatColor` and `itemDiscountPercent` by name, and call them as receiver-style extensions. Wrapping the new extensions in a local compat object, or keeping the old objects as deprecated forwarders, would keep two ways of doing the same thing alive. It would also leave this holder out of step with its siblings. For the message view I call `setText(...)` explicitly, matching the sibling holder, rather than guessing at property semantics.

Behaviour must not drift. The muted colour is still resolved from `currentPriceView.context`, so the theme it resolves against stays the same. The sales tax branch still mutes only when `item.salesTax?.amount.orZero() > 0`, so a zero or missing tax leaves the sale colours alone. The staff path still computes `isSale` with `PriceNewFormatter.isSale(item.orderItemPrice, item.wasOrderItemPrice)`. The non-staff path still binds inside `lineTotal?.run`, so a null line total still skips both bindings. The reservation message keeps its time-first, date-second argument order. The removed-item path still calls `setIconVisible(hasLocalStock)` before setting the text. I have to make sure `itemDiscountPercent` returns the same value and nullability as the old function, so `bindSale` keeps its parameter type.

Other places need the same treatment. The sibling `BagItemNewViewHolder` and the wish list placeholder are already being updated. The product details fragment is dropping its `MasterCategoryExtensions`, `StringExtensions` and `ColourExtensions` imports in the same sweep. Any remaining caller of the old object-style helpers across the app should probably be searched for and moved too. Otherwise the build breaks somewhere I have not touched.

For tests, a view holder test should pin a few cases. A staff item on sale shows the same discount percent as before. A DDP item gets `text_dark_muted` on the was-price and sale discount views. A US sales tax item with a positive amount gets the muted colours, and one with zero keeps the sale colour. Each message branch should set the expected string: no local stock without a delivery restriction, a reservation date, and hazmat. The removed-item case shows "unable to retrieve" with the icon hidden.